The publishing UI test that exports the "Classes" report to Orchard.html registers its dialog handlers through a bare whenShown call. These handlers need to go through the plugin host's own hook, so they run when the host opens the report and "Open Report" windows and the test does not stall on a modal dialog.

In this test I open a window via PluginHost.window on a parent Shell. Then I register a callback with the unqualified whenShown. That callback picks "Classes" in the SWT List, fires a Selection event and types the output path into the first Text. Inside it, a second unqualified whenShown presses OK on the "Open Report" dialog. Since PluginHost is what opens the windows, its own whenShown is probably the hook that actually fires when a shell appears. The bare call does not clearly go through it, so I want both registrations bound to PluginHost.whenShown. I am not keeping a local wrapper that could drift from the host's behaviour.

Both the outer call and the nested one need the change. If only the outer call moved, the "Open Report" dialog could be left open and block the test. Other unqualified whenShown calls in this file still need a look, and so does whether a local helper becomes unused. The test should still pin down that the report is written to the chosen path. It should also pin down that the "Open Report" dialog is dismissed only when its title matches.